The payment activity's offline snackbar controller no longer lines up with the MVI observe helper's parameter names, and it is exposed as public API when it belongs to the SDK's internals. It should build again, stay module-private, and be covered by a test showing the snackbar follows network loss and recovery.

Right now NetworkSnackbarController is a public class. It binds NetworkSnackbarViewModel to a lifecycle owner through the observe helper, passing `state = ::render` and `sideEffect = NetworkSnackbarNoopHandler` as named arguments. The helper probably now names those parameters uiObserver and sideEffectObserver, so the named call has to follow. I'm keeping the named form rather than switching to positional arguments because it makes clear which callback renders and which one ignores side effects. The controller is only wired up by the payment activity inside this module, so I'm marking it internal so it doesn't leak into the SDK's public surface. I still need to check that nothing outside the module references it.

A Robolectric test in the same module can still build the controller after it becomes internal. It should attach the controller to an activity, report a lost network through the shadowed ConnectivityManager callback, and expect the snackbar title to show the network error string. It should then report the network as available and, after idling the looper, expect the snackbar to be gone. Finally it should pause the activity and check that no network callbacks remain registered.